The world-clock logic that resolves a city's time zone and builds the offset label under a clock face has no unit tests, so nothing checks it today. Daylight saving, unknown zone ids and half-hour offsets could break unnoticed. Make them testable directly.

UtilsClock.getCalendar turns an ItemTimeShow into a Calendar. A null item gives the device's zone. Otherwise the zone comes from the item's id, and an id the system does not know falls back to the saved fixed offset, such as "+0700" read as GMT+0700. offsetText writes the zone's offset from the device zone at the current time, in a form like "+7h" or "+5:30h". Both methods are private, so the only way to check them without reflection is through whole widget views, which is a slow and indirect way to pin down zone arithmetic.

I am dropping private and leaving them package-private. A test in the same utils package can then call them, and the class's public surface stays as it is. I am not moving them into a new helper class, and I am not testing them through reflection. The test should pin down several things: Paris shown at winter and at summer hours from its zone id, not from its saved +0100; Sydney's southern-hemisphere shift; an unknown id using its saved offset; and null following the device zone. For offsetText it should cover negative and half-hour offsets and a zero offset ("+0h"), with TimeZone.setDefault restored after each test.